The generated protobuf-lite message classes are full of casts that do nothing, such as casting a list field back to the type it already has or casting a builder result to its return type. This noise hides intent and draws compiler and IDE warnings. PairingQR and its sibling message classes should read cleanly with no change in behavior.

In PairingQR, ensureEndpointsIsMutable reads endpoints_ into a local Internal.ProtobufList and then casts that same local to Internal.ProtobufList before calling isModifiable(). The cast cannot change anything. newBuilder(PairingQR prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ProtoWrapper. Since the class is declared as GeneratedMessageLite<PairingQR, ProtoWrapper>, createBuilder(prototype) probably already returns ProtoWrapper through the generic type, so that cast is redundant as well. I'm dropping both. The no-arg newBuilder keeps its cast because I'm leaving it alone. The mutableCopy path and the isModifiable check stay exactly as they are.

The same pattern appears in MacInfo, ScreenList, BatteryStatus, ChargingCapabilities, AppList and HelloOk, and I'm cleaning those the same way. That covers IntList casts on fields already typed as IntList and casts on the generic parseFrom results. The classes must still compile, because each removal relies on the declared type being exact. Tests should check that newBuilder(prototype) still copies the fields, and that adding to an endpoints list parsed or frozen from a default instance still makes a mutable copy and does not throw.